In the API response handlers, some local variable names do not match what the variables hold. The "success" flag is held in a variable named as if it were a response code, and a JSON object is named as if it were an array. I want these renamed to match their contents so the handlers read correctly, with no change in behavior.

In UserStationClipHandler, the boolean read with jsonResponse.getBoolean(Columns.SUCCESS) is stored in responseCode. It then guards the batch building, starting with the station update built from getContentProviderOperationForStation. The name suggests a numeric status, not a true/false flag, so I'm renaming it to success in both places it appears. UserStationAddHandler has the same pattern and gets the same rename. In KeywordHandler, a JSONObject is called jsonArray even though getJSONArray is later called on it, so that becomes jsonObject.

This is a naming change only. Both Columns.SUCCESS and Columns.DATA are still read before the flag is checked, so a response missing either one still throws, as the existing comments say. I'm leaving that ordering alone on purpose so the cleanup stays purely cosmetic. The other handlers should probably get a quick look for the same responseCode pattern. Existing tests should pass unchanged. A parsing test could confirm that a response with success false still yields an empty batch.